The player tests reach the play/pause button and the setting menu by calling performClick on views that a real user could not touch at that moment. The controls are hidden until the video is tapped, and the setting menu only exists in the full-screen player. So the tests pass even if tapping the video never shows the bars, if the bars never hide by themselves, or if the full-screen button is broken. The tests should reach every control the way a user does, and they should also check that the bars show, hide and go full screen as expected.

Today the multiple-view player test finds R.id.player_mul_playbtn and R.id.player_mul_setting and calls performClick on them directly. Nothing checks that those views are visible first. A click on a hidden view still runs its listener, so the test proves the pause, resume and audio-track logic while skipping the part the user actually sees: a tap on the video brings up the top bar and the info strip, and after some time those bars go away on their own.

I want two helpers. The first simulates the tap on the video as real input. It takes the view's location in the window and its center point, then sends an ACTION_DOWN and an ACTION_UP through the activity's decor view. It then asserts that player_mul_top_bar and player_info_bg are both shown. I send the events through the window on purpose. Calling the player's touch handler directly, or setting the bars visible, would skip the same dispatch path that a finger uses, and that is the path I want covered. The second helper presses a control by id. It first asserts isShown, with the resource entry name in the message so a failure says which control was hidden, and then clicks.

The play/pause flow then becomes: tap, press, check pause, press again, check resume. I also tap once more and test the auto-hide. After about 1000 ms of runner time the bars must still be shown, so they do not vanish at once. After that, the existing await helper waits until player_info_bg is no longer shown. I hold the view in a final local so the Callable can read it. I only claim that the bars stay shown for a while. I don't claim any exact timeout, since that value lives in the player code and I haven't checked it here.

The audio-track test changes more. The setting button is only offered in the full-screen player, so the honest path is: tap the video, press player_mul_fullscreenbtn, assert that isFullScreenState is true, and assert that the activity asked for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Only then press the setting button and pick the second audio item. This needs imports for ActivityInfo, SystemClock and MotionEvent.

Some edge cases to check. If a press right after the tap ran before the layout had settled, isShown could fail, so the tap needs to take effect synchronously. The test code as planned asserts the bars right after dispatch, which it can only do if that is true. Also, the player_mul_setting lookup after going full screen still goes through the same view, so I should make sure the full-screen player keeps its controls inside that view.